The payment gateway and the other callers still depend on the old user type. The app is moving to the newer user session type, and callers need to follow so everything reads the user id from one source. Payments must still post for the signed-in user.

Right now PaymentInternalGatewayImpl imports the legacy user.User. createPayment calls user.userId()!! right when the method runs, before subscription, so a missing id throws to the caller and never reaches the Single. The other classes in this migration, such as the factories and pages, are moving to app.user2.User2. In the Kotlin files I import it under the alias User, which keeps the constructor parameters and field types unchanged. The main practical difference is that User2 exposes userId as a property, not a function. So userId() becomes userId, and I keep the !! so it still fails early.

I'd rather alias than rename every usage, because that keeps the edit small. The constructor signature and DI bindings probably need to supply User2, which I should check. A test should confirm that createPayment passes the user's id to paymentApiService and that the Loans cache is invalidated on subscribe.